Alipay payment handling for repairs has three problems. First, when the synchronous return from Alipay fails verification, the result page still shows the repair as if it had been paid. Second, cancelling or suspending an Alipay payment shows the generic payment page instead of sending the customer back to the repair detail page, and a missing repair is not handled at all. Third, paying with points can fail outright when the points-to-deposit exchange rate yields a non-terminating decimal. Unverified returns should not display repair details. Suspended payments should land on the repair's detail page, or on login if the repair is not found. Point conversions should never throw.

The return handler loads the repair from out_trade_no and calls payrepair only when iAliService.verifyReturn passes. After that it calls show(request, wRepair) in both cases, so a forged or failed return still renders the repair's data. I want the verified path to return show with the repair and the failed path to return show with null. That means show has to cope with a null repair. It probably already does, because alisuspend can pass it null from selectByPrimaryKey, but I still need to check that.

For alisuspend I no longer want to reuse show. When the repair lookup comes back null, I redirect to /mall/login.do, which seems the sensible landing place when there is nothing to display. Otherwise I remove the "suspend" session attribute and redirect to /repair/repairdtl.html with the repair's id. That attribute is probably what marks a payment as in progress elsewhere. Clearing it keeps a stale flag from blocking or misrouting the next attempt. I should confirm nothing else depends on it staying set after a cancel. Long.valueOf on a non-numeric path variable will still throw, and I am leaving that as it is.

The arithmetic problem is in payrepair. BigDecimal.divide without a MathContext throws ArithmeticException whenever the quotient has no exact decimal expansion. UsablePoint.divide(exchangeRate) and usepoint.divide(exchangeRate) can do exactly that for a rate like 3. One option is a fixed scale with a RoundingMode, say two places, which would suit money. I am choosing MathContext.DECIMAL128 instead, because it keeps precision high and makes the smallest behavioural change for rates that already divide exactly. The scale of payed and exchangedpoint may then be long. I should check how the persistence layer stores those columns, since the database probably rounds them. The zero-rate guard stays in place at both sites, so division by zero cannot happen.

Tests should cover a few cases. A return that fails verification must render without repair data and must not call payrepair. Suspend with an unknown id should redirect to login. Suspend with a valid id should redirect to the detail URL and clear "suspend". With a rate of 3 and enough points, payrepair should complete without an exception, and both the subtracted amount and exchangedpoint should be computed.